The image loading helper in our common module calls its helpers through short, unclear names such as b0_2, i_2, t_2, o_2 and b_2 instead of the libraries we actually depend on. Nobody can tell what those calls do, and the file is hard to build on or review. The GIF loader's declared type also points at the wrong ImageLoader. I want this helper, and the utilities that share those calls, to read as plain calls into utilcode, PermissionX and Coil, with the same behaviour: dp-to-pixel corners, drawable-to-bitmap, gallery saving after the storage permission is granted.

Right now the helper rounds corners with b0_2.a(radius) and turns a Coil result drawable into a bitmap with i_2.g(result.drawable). The legacy save path asks for WRITE_EXTERNAL_STORAGE through b_2.b(activity).b(permission).n { ... } and builds the target file from t_2.d(). It then writes the file with o_2.g(bitmap, destFile, JPEG). From how each is used, these are plainly utilcode and PermissionX operations: dp to px, drawable to bitmap, the DCIM directory, saving an image, and a permission request with an all-granted callback. I'll replace each with the named call: SizeUtils.dp2px, ConvertUtils.drawable2Bitmap, PathUtils.getExternalDcimPath, ImageUtils.save, and PermissionX.init(activity).permissions(...).request { ... }. The imports for q9 and z4 then go.

The gifLoader property is declared as com.zalmevo.common.utils.ImageLoader and builds through that name's Builder. That name collides with this object's own name, ImageLoader. What the getter actually assembles is a Coil loader with ImageDecoderDecoder on API 28 and up and GifDecoder below. So the type and the builder must be coil.ImageLoader, fully qualified, so the clash with the object's name can't creep back in. I'm not tempted to rename the object. Other code probably calls it as ImageLoader, and renaming would touch much more than this.

In the MediaStore save path, contentResolver.openOutputStream(insertedUri) returns a nullable stream, and Bitmap.compress wants a non-null one. I'll assert it with stream!!. That makes a null stream throw inside use rather than silently skipping the write. That outcome deserves a look later. A proper null check with a failure message would be kinder, but I'm keeping the behaviour change here minimal.

The same unclear calls appear elsewhere, so those files move together. The dp/sp extension functions switch to SizeUtils, converting Int receivers with toFloat() and turning the Float sp result back into a Float. The log utility's file getter switches to PathUtils.getCachePathExternalFirst and FileUtils.createOrExistsFile; its comment should say the getter now creates the file when missing. The upload view model switches from a_2 and f_2 to LocalMedia and Luban, with it.path replacing it.d(). It depends on PathUtil.checkedAndroid_Q and getFilePathForN, so those must exist in the utils package. Small DateUtil and WebUtils objects also need to be present in that package. I still need to check whether other callers use the removed aliases.

Some edge cases to watch. dp2px takes a float, so the radius argument must match that parameter type, and I should confirm what type radius has in these load functions. drawable2Bitmap with a null result.drawable on a failed request needs a look. The existing bitmap != null check only helps if the call returns null instead of throwing. PermissionX's request callback has the same (allGranted, granted, denied) shape the lambda already uses, so the body stays as it is. The file name still starts with File.separator and is joined to the DCIM path.

Tests should pin down a few things. The dp and sp extensions should give the same pixel values as before on a known density. gifLoader should return a Coil loader carrying the right decoder on each side of API 28. The legacy save should produce a zalmevo_<millis>.jpg under DCIM only when the permission is granted and leave nothing behind when it is denied. The upload path should copy content:// uris into cache before compression.